The search screen doesn't actually search. Typing a query records it and marks the list as searched, but no station lookup runs, so no matching results appear. Tapping the search button doesn't give results for what is in the field either. The fragment also still uses older helpers and model fields that the rest of the app has moved away from. Typing, after the usual pause, and tapping the search button should both list the stations whose name or address matches the query, near the user's position. The fragment should work with the current filter, binding, navigation and view-model APIs.

Right now the debounced `searchLambda` in `SearchFragment` only writes `sharedModel.searchQuery` and sets `sharedModel.sortOrder` to `SearchStatus.SEARCHED`. Nothing then goes to fetch matching stations, so `searchResults` has nothing new to show. The search button is wired through `SearchButtonClickListener(this)`, and there is no fragment method that reads the field and runs a query. So the real gap is that nothing calls a text search.

I want one place that runs the query: launch a `StationSearchLoader` in `sharedModel.viewModelScope`, passing `sharedModel.userLocation.value` and the model. Both the debounced typing path and the button should call it. The button handler also needs to copy the field into the model itself, because it shouldn't rely on the debounce having fired. It reads `binding.addressSearchText.text`, falls back to an empty string when that is null, sets the sort order to SEARCHED, and then searches. I'd rather add a small fragment method for the listener to call than put the logic inside the listener class. That keeps the query-to-model steps identical on both paths. I'm running it in the view model's scope, not the view's, to match how the existing loaders already behave, as the comment above them says. That also means a search started just before the user navigates away still completes into the shared model.

The same file is also out of step with its neighbours. `LocationSource` now comes from `app.filter`, and the filter options class is now `FilterOption`, which `ChickletVisibilityObserver` uses. `lifecycleScope` should come from AndroidX rather than the old `scopes` package. The `CoroutineLauncher.launch(...)` calls with their null and magic-number arguments should become plain calls. `StationListLoader(sharedModel).load()` is called directly, and `NearbyStationsLoader(sharedModel, 5).load()` is launched in `viewModelScope`. I should probably confirm that `StationListLoader.load` isn't a suspend function, or that it launches its own work. The navigation lookup becomes `NavControllerLookup.findNavController(this)`. The observers move to the model's current live data: `searchItemStations` for the station list and `filterStateLive` for the chips. The fragment also needs the `bindings` extensions `root` and `emptyText` on `ListBinding`, which the search handlers use.

`chooseStation` becomes `onStationPicked`, which matches the new `onSearchClicked` naming. Every caller, probably the station adapters' click handlers and anything else that picks a station, needs updating. Its behaviour stays the same: a missing latitude or longitude falls back to 0.0, and it closes the search afterwards. `closeSearch` also stays the same: a missing view only prints the exception, and navigateUp still runs.

There are a few edge cases. `userLocation.value` may be null early on, so I need to check what `StationSearchLoader` does without a position. An empty query from the button still triggers a search, and the loader's handling of an empty string needs a look. Each debounced keystroke burst and each button tap now starts its own coroutine, and none of them cancels the others. If results can come back out of order, an older query might overwrite a newer one. That is worth checking in the loader.

Tests should check several things. After the debounce, typing sets `searchQuery` and a SEARCHED sort order and starts one search with the current location. The button does the same using the field's current text, and uses an empty string when the text is null. The station list and chip visibility react to `searchItemStations` and `filterStateLive`. Picking a station with null coordinates still moves the map to 0.0 and navigates up.